The namespace-prefix membership check never returns when the prefix is empty, because the search position stops advancing. It also jumps a whole prefix length past a rejected match, which can skip a valid token. The check must always finish and must find every whole-token match.

Right now the loop in BelongsToNSFunction has no exit condition of its own. After a rejected hit it sets pos to ix + prefix.length(), on either side check. With an empty prefix that adds nothing. indexOf returns the same index again, the same neighbouring character fails, and the loop runs forever. The comment claims pos grows on every pass, which is false in that case. Skipping a full prefix length is also wrong when the prefix itself holds ' ' or ';'. A real token can then begin inside the rejected hit and be jumped over.

My plan is to resume at ix + 1 whenever either boundary check fails. I keep ix + prefix.length() only as the index of the character that follows the hit. Stepping by one always moves the search forward. Once pos goes past the end, indexOf with an empty prefix still returns the string length, so I also bound the loop with pos <= prefixes.length(). The comment's "xsd" example then resumes from 1, not 2.

The same fix is needed in the other BelongsToNSFunction and in TestDefaultNS. Tests should cover an empty prefix finishing without hanging, "xs" in "xsd;xs" returning true, "xs" in "xsd" returning false, and a prefix that contains a separator, where the match overlaps a rejected one.